Streaming files from SMB shares through the LAN HTTP server breaks for some paths. Requests for files whose names contain an encoded ampersand (or similar escaped characters) get cut short or resolve to the wrong file. Also, when a request cannot be served, or serving fails partway, the SMB input stream is left open. Paths should resolve correctly, and the stream should always be released.

Right now the handler URL-decodes the whole request path before building the smb:// URL and then cuts everything from the first "&" onward, treating it as the cookie or query tail. Because decoding happens first, an escaped "&" (%26) that is really part of a share or file name becomes a literal "&" and gets chopped off with the trailing parameters. The fix is to build the smb:// URL, strip at the first raw "&", and only then decode. That way only the real separator splits the string, and the encoded characters in the name survive. The UnsupportedEncodingException handling stays as it is, printing the stack trace and carrying on.

The second problem is the stream. It is closed only on the success path after sessionStruct.a(response). When length or mimeType is empty it is never closed, and it is not closed if building or sending the response throws. I'll wrap the response logic in try/finally and close the stream there when it is non-null. The surrounding catch blocks, such as the MalformedURLException one, stay unchanged. A test should request a file whose name contains %26, with and without a trailing "&" suffix, and confirm the right file is served. It should also check that the stream gets closed on the empty-length path.